Several adapters and screens point their layout references at `R.layout_2` rather than the standard `R.layout`. This includes the commit-function list adapter. Those references should resolve through the normal generated layout class, so these lists and screens inflate their intended item and screen layouts and the project builds.

`CommitFunctionAdapter` takes a `resourceId` default of `R.layout_2.item_commit_function` and hands it to `BaseQuickAdapter`. Android resource generation produces `R.layout` for layout files. It is unclear what `layout_2` is meant to be, and I have to check whether it still resolves at all. The same pattern turns up in many places: `ConditionAdapter`, `CommentAdapter`, the medicine list adapters, and several `getLayoutId()` overrides in activities and fragments. So this is a sweep across files, not a one-off fix.

The fix is to reference `R.layout.item_commit_function` and leave `convert` alone. I prefer this to keeping some alias class, since every call site then uses the one canonical generated class. I still have to confirm that `item_commit_function` exists as a layout file, and that no `layout_2` references remain anywhere else in the project. A build that compiles, plus the commit-function list inflating with its `tabText` and `image` views, is what a check should pin down.